The rebel skeleton picks the skeleton boss as its target but never actually hurts it, so the feud is cosmetic. It should attack the boss as soon as it is in reach, while still ignoring a zombie boss standing even closer.

Right now a single update of the rebel, via func_70071_h_, is enough to make the skeleton boss its attack target, and the existing test only checks that with func_70638_az. There is nothing that turns that target into damage. I want the rebel's AI to carry out a melee strike on the boss when it is in range, not just track it. I also want its targeting to stay tied to the skeleton boss specifically, not "nearest hostile", because a zombie boss nearby must not pull it away.

The test should pin both points in one update. I place the zombie boss at x 1, closer than the skeleton boss at x 1.2, so nearness alone would pick the wrong mob. After one tick the boss must still be the target, and its health from func_110143_aJ must read exactly 96. That checks the hit happens on the same tick as targeting, with the expected damage. The wasp hive spawn category is being corrected from CREATURE to MONSTER alongside this, so that world test needs updating too.